Lottie composition callbacks in the gift player fragment, and in several other screens, are written as one-off inline lambdas. We want these callbacks to go through a small set of shared listener types instead. Every screen must behave exactly as it does now; only the code becomes more uniform.

Right now `loadAnimationFromLocalPathAsync` wraps the file in a `BufferedInputStream` with a 1024-byte buffer. It calls `LottieCompositionFactory.fromJsonInputStream` with a null cache key and attaches an inline lambda that forwards the result to the private `setAnimationComposition`. The horizontal viewers adapter already moves to a shared Lottie result listener that picks its target by an integer index, with 0 used for the adapter. So this fragment should use that same listener with its own index, 1, and not keep a separate anonymous class. The shared listener lives outside this class and cannot reach a private member. I therefore plan to add a `@JvmStatic` companion entry point that takes the fragment and the composition and delegates to the existing private method. That leaves the private API as it is.

The shared listener probably isn't declared with the `LottieComposition` type argument. That is why I cast it to `LottieListener<LottieComposition>` and suppress the unchecked warning. A wrong index or a mismatched type would then only fail at runtime. The listener keeps a reference to the fragment just as the lambda did, so lifetime doesn't change. A test should check that loading a local JSON file sets the composition on this fragment, and that index 0 still reaches the adapter's view.